The face check on the person config screen runs at the wrong time. It is skipped on the system config list, which holds the face item, and runs on the sub-lists instead. When the user's face image changes on the server, the face entry on the system list is never refreshed. The check should run when the system list is shown and update the face entry.

Today checkUserHasConfigFace returns early when SYS_CONFIG equals curConfigKey. So the face request only goes out on sub-lists, and the comment above the check says that outright. The face item lives in the system list, so the inversion is the bug: the request runs where its result cannot land and is skipped where it is needed. I'm flipping the condition to return early unless the key is SYS_CONFIG, keeping the guards for an empty user id and an empty key, and rewriting the comment to match.

The callback saves faceimageurl under userFaceImgUrl, then calls initFaceConfig and notifyItemChanged on position 3. The face row in the system list is probably at index 4 now, likely because another item comes before it. I still need to check how that list is built, since both calls must use the same index or the wrong row refreshes. A test should confirm the request fires only for SYS_CONFIG with a user id present, and that the row at index 4 shows the new image.